The special-benefit merchant fragment no longer builds against the shared code around it. The web-view helper it calls has been renamed, the presenter no longer takes the district name by plain assignment, the ad SDK now hands back creative lists of a broader element type, and the permission callback signature does not match what it overrides. The host screen also needs to pass a position as a latitude/longitude pair, report which of its two tabs is selected, and say whether the segment should be shown again. The fragment should compile and behave as before, with these host inputs supported.

The fragment currently derives its own hostActivity by casting the attached list-view contract, `view`, to Activity. It opens the cashback notice through ActivityUtil.startWebView with hostContext. That private cast only works if whatever implements SpecialDiscountBenefitListContract.View is an Activity. The shared helpers are moving to open-prefixed names, as the delivery home screen's switch to openWebView suggests. So I call ActivityUtil.openWebView with hostActivity and drop the local getter. That leaves hostActivity to resolve from elsewhere, probably BaseFragment. I still need to check that it exists there and returns the attached activity, not a nullable or differently typed value.

The ad data now arrives as lists whose elements are not statically DaCreativeInfo. Two places feed it on. One is the creatives item inserted at randomPosition into the merchant list, where creativesInfoList is assigned. The other is the empty-state banner, where cdvEmptyBanner.addItems used to receive it.toMutableList(). I could cast the whole list, but an unchecked cast would fail later and far from the cause if a different element type ever slipped in. filterIsInstance<DaCreativeInfo>() keeps only the matching entries. It also works with the nullable `data` through the safe call, so a null response still yields a null creativesInfoList rather than an empty list. The banner call now gets a read-only List instead of a MutableList. I need to confirm addItems accepts that type.

The presenter side has changed shape. The district name used to be assigned as presenter.sggNm. It now goes through setSggNm, probably because the property is no longer publicly settable from Kotlin. The value itself is unchanged: the "SGG_NAME" argument, or an empty string. The permission callback must take Array<out String> to match the Fragment method it overrides. I also give the adapter an explicit BenefitMerchantListAdapter type. It is built lazily around merchantListener, and spelling out the type keeps inference from breaking while the surrounding types shift.

The new host-facing inputs are simple. The host sometimes has only coordinates, so I add a setLocationData overload taking latitude and longitude. It builds an android Location with an empty provider and delegates to the existing Location overload, so all location handling stays in one place. The host also reports tab selection as "first tab selected or not". I store the inverse as isSelectedTabCategory, because the second tab is the category tab and that is the question the fragment actually asks. shouldShowSegment defaults to true and is set by the host, which clears it on resume. Both flags have private setters so that only the explicit setter methods change them.

Edge cases matter here. filterIsInstance quietly drops non-matching elements. If every element is dropped, the creatives row still gets inserted, but with an empty list, so I should check how the adapter renders an empty creatives entry. Previously the click listener passed hostContext, not hostActivity, so it did not go through that cast. Whether it fails now depends on how the base class implements hostActivity. The Location built from a pair carries no accuracy or time, so any downstream code that reads those fields would see defaults.

Tests should cover several things. A mixed-type creative list must produce a creatives item that holds only the DaCreativeInfo entries, at randomPosition. A null ad response must leave creativesInfoList null. setFirstTabSelected(false) must make isSelectedTabCategory true, and true must make it false. shouldShowSegment must start true and follow setShouldShowSegment. The coordinate overload must forward the same latitude and longitude into locationData. The district name must still reach the presenter from the arguments, with an empty string when it is missing.